The list view of running applications is full of small lint noise. It casts values that already have the right type, such as the result of getString, the list passed to the adapter, and the value read from the row map. It also casts to CheckBox only to call getTag. The scan action names things confusingly: the MAAppItemInfo is called maiim, its PackageInfo is called maii, and a list of PackageInfo is called strPkgs. Please tidy this so it reads clearly and compiles with fewer warnings, keeping behaviour the same. The sibling list screens should match.

This activity shows running applications in a ListView backed by MyAdapter. It fills a memory status line from the ma_mem_status string and lets each row be killed, brought to the front, unloaded or scanned. None of that behaviour needs to change. What bothers me is how the code reads. Several casts do nothing. getResources().getString already returns a String. appinmems is declared as ArrayList<Map<String, MAAppItemInfo>>, so passing it into the MyAdapter constructor or assigning it to mSimpleAdapter.mList is a plain upcast. The explicit List casts only add clutter, and probably warnings too.

The row lookups follow one pattern. getItem returns Object, so the cast to Map<String, MAAppItemInfo> is needed and is unchecked. That is why each lookup carries @SuppressWarnings("unchecked"), and I keep that annotation. Once the map is typed, though, get("app_in_mem") already yields an MAAppItemInfo, so the outer (MAAppItemInfo) cast is redundant. I drop it in KillAppInMem and in each context-menu case. In onCheckedChanged the CheckBox cast exists only so getTag can be called, and getTag belongs to View, which CompoundButton already is. Reading the tag straight from buttonView removes a local variable and a cast that could only fail on a wrong widget type.

The naming in the scan case matters more to me than the casts. Everywhere else in the file, maii means an MAAppItemInfo. In case 3 it means a PackageInfo, while the MAAppItemInfo is called maiim. The list is called strPkgs even though it holds PackageInfo objects. Anyone who reads cases 1 and 2 first and then case 3 gets the types backwards. I call the row item maii, as in the neighbouring cases, call the looked-up package pkgInfo, and call the list lstPkgs. The call sequence stays the same: getPackageInfo on app_Name, one element added, then scanPkg with true and me.

I considered going further. I could pull the repeated getItem-and-cast into a helper, or give MyAdapter a typed accessor so the unchecked cast disappears. Both are reasonable, but either one changes structure in several screens, and this pass should stay mechanical and low-risk. Renames and dropping casts the compiler already proves redundant cannot alter runtime behaviour. The one exception is that a dropped cast could have been masking a type mismatch, and the declared types here rule that out. I still need to confirm that MyAdapter's constructor parameter and the type of mList accept the ArrayList without a cast. The old cast target suggests mList is a List of maps with wildcard value types, which the declared element type fits.

The same patterns probably appear in the sibling screens: the in-memory process list, the running services list, the help view's installed-package loop and the tools menu. I want them all cleaned the same way so the naming is consistent across the project. Each needs its own check, because for example the services view uses a raw Map and keeps its explicit cast there.

Since this is a refactor, a test should pin down unchanged behaviour. The build should succeed with no new warnings. Ticking and unticking rows should record the right positions in mSimpleAdapter.map. Kill, bring-to-front and unload should act on the MAAppItemInfo of the selected row. Scan should still hand scanPkg a one-element list holding the PackageInfo found for that row's app_Name. The memory status text should look exactly as before.